The communicator, and several modules around it, read their configuration with bare integers such as 66048, 66050 or 131072. Nothing at the call site says which is the app id, the language, the retry count or the log level. That makes the code hard to review, and it is easy to mistype a number or use the wrong one. The same is true where tests store values. I want every one of these lookups written with the existing named parameter keys, so that each read says what it means. Behaviour and the data sent to the server must stay exactly as they are.

Today the communicator pulls its settings out of `parameters` with raw numbers, and nothing at each call site says what the number means:

- 66048 supplies the "app" field, both in the session-start payload (cm "ss") and in the error report (cm "err").
- 66049 is cast to String and assigned to `Connection._key` before the connection opens.
- 66050 is the language. It is read for the start payload, for the initial `SetLanguage` call, for the comparison inside `SetLanguage`, and for `OnLanguageChanged` when a module attaches. `SetLanguage` also writes it back with `parameters.put`.
- 66051 is read as an Integer retry count, and -1 is used when it is null.
- 131072 is read by `LogLevelEnabled` and compared only when it is an Integer.

The language key is the worst case. It appears in five places, and a single wrong digit in one of them would quietly split reads from writes.

The root cause is simply that these call sites never adopted the named keys. Other code already uses `Parameters.EKey`, for example `TAPJOY_FLAGS` and `OBVOVEL_FLAGS` in the advertisers test. So the fix is to swap each literal for its named entry:

- `COMMUNICATOR_APP_ID`
- `COMMUNICATOR_SECRET_KEY`
- `COMMUNICATOR_LANGUAGE`
- `COMMUNICATOR_RETRY_COUNT`
- `ADSYSTEM_LOG_LEVEL`

I could instead declare local int constants inside the communicator. That would leave two sources of truth, and the modules would still carry their own numbers. Putting one vocabulary in `Parameters` is the cleaner option.

The important constraint is that each named key must resolve to exactly the same stored entry as the literal it replaces. Otherwise a value put under the name would not be found, or the reverse. I still need to check how `EKey` entries are defined and how `Parameters.get` and `put` use them. If any caller keeps putting a raw integer while the reader switches to the name, and the two do not coincide, lookups break silently. That is why every writer and reader of these keys has to move together. This covers tests such as the interstitial test, which puts "en,de" under the languages key, and the offerwall and advertisers tests, which put "market-1" under the market key.

The same treatment applies beyond this file:

- The DLC module uses 66304 and 66305 for the min and max versions, and its cache comment names "parameter 66304", so the comment needs updating too.
- The offerwall uses 67584 for the market id.
- The interstitial uses 67328 for its languages.
- `Events` and `Interstitials` pass 16 and 64 to `Provider.BuildAll`, which should become `EModule.EVENTS` and `EModule.INTERSTITIALS`.
- While I am there, I can replace the API-level literals 11 and 18 with `VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`.

I should also grep the other modules for any remaining numeric lookups.

None of the edge-case logic changes, and it must not:

- The null retry count still falls back to -1.
- `LogLevelEnabled` keeps its `instanceof Integer` guard.
- `SetLanguage` still returns early when the stored language compares equal, and otherwise stores and broadcasts the new one.
- `Connection._key` is still taken as a String.

The one cosmetic change is the spacing in the first "app" `JSONPut`, which I will bring in line with its neighbours.

Tests should pin down that values written under the named keys reach their readers:

- The session-start payload carries the configured app id and language.
- A newly attached module is told the current language.
- Calling `SetLanguage` with the same value sends nothing and notifies nobody.
- The log level set under the named key gates logging as before.
- For the modules, the offerwall request carries the market id, and the interstitial constructor's languages assertion passes when the languages are set by name.